When the server sends the user.logout push, the app is supposed to log the user out. Today that only works if a login screen happens to be open, because the logout goes through the shared LoginActivity instance. If the user is anywhere else, that instance is probably null, so the push does nothing or crashes. The forced logout should always work, from any screen and even with no login screen alive. It should clear the saved login exactly as clearData does, and it should replace every open screen with the login screen so nothing from the old session stays reachable.

Today `clearData()` in BaseRootActivity is an instance method. It writes a fixed set of preferences through `this`: it resets `MEM_NO` to -1, `MEM_ID` to null, `MEM_TYPE` to 1, the chat alarm and village choices, the tutorial and join flags, and so on. It then calls `getUserInfo()` so the activity's fields reflect the logged-out state. The push path, `NextActionPageController.logout()`, is static and calls `LoginActivity.getInstance().logout()`. That depends on a LoginActivity having been created and still being held in the static `instance`. When the user is on the main screen or any other screen, there is no such instance, and the logout fails.

The real need is a logout that depends only on the application context. The preference clearing does not need an activity; it only needs a Context. I want to pull the body of `clearData()` into a static overload that takes a Context, and have the instance version call it with `this` and then keep calling `getUserInfo()`. Existing callers of `clearData()` behave exactly as before, and the list of keys lives in one place. I don't want to copy the list into LoginActivity, because the two would drift apart the next time a key is added. The static version skips `getUserInfo()` on purpose. That call reloads fields on a specific screen, and after a forced logout every screen is about to be torn down anyway.

On the LoginActivity side, a static `logout()` takes `MyApplication.getInstance()` as the context, clears the data, and starts LoginActivity. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TASK` drops the whole back stack, so the user cannot go back into a logged-in screen. Then `NextActionPageController.logout()` becomes a plain call to `LoginActivity.logout()`, and its comment should say it needs no open screen.

One thing needs care. The existing instance `logout()` that the controller currently calls, whether it is declared in LoginActivity or inherited, cannot sit alongside a static `logout()` with the same signature; Java rejects that. So I have to look at what that instance method does and either remove it or fold its behaviour into the static one. I also need to check its other callers. The static `clearData(Context)` overloads the instance `clearData()` by parameter list, so both can live in BaseRootActivity. LoginActivity can call it unqualified as long as BaseActivity extends BaseRootActivity, which I still need to confirm.

A test should trigger the logout with no LoginActivity instance alive and check that it does not crash. It should also check that the preferences hold the reset values afterwards, for example `MEM_NO` is -1, `MEM_ID` is null, `MEM_TYPE` is 1 and `MESSAGE_OFF_SCREEN` is true. Finally, it should check that the started intent targets LoginActivity with both the new-task and clear-task flags. Separately, calling the instance `clearData()` should still leave the same preference values and still run `getUserInfo()`.